GroupManager and the code around it have piled up clutter that makes the config-reading helpers harder to follow than they need to be. Several getters build a throwaway list, overwrite it right away, and then return it. Some casts are redundant, and `toString()` gets called on values that are already strings. I want these spots tidied so each getter reads as a single expression. Behaviour must stay exactly the same: same return types, same empty-list fallback when a key is missing, and same timed-group date handling.

Right now `getGroups` declares `groups` as null, assigns it a cast conditional, and returns it. The cast to `List<String>` does nothing, because `getStringList` already returns a `List<String>`. `getUsers` and `getPermissions` each create a new `ArrayList`, throw it away at once by reassigning the cast conditional, and then return that. In the timed-group code, `dateformat.format(...)` already gives a String, and so does `cfg.getString(...)`, so the trailing `toString()` calls are pure noise. None of this is a bug. It just hides what each method actually does.

My plan is to return the conditional directly in each getter. In `getGroups` I can also drop the cast, since the declared return type is `List<String>`. In `getUsers` and `getPermissions` the return type is `ArrayList<String>`, so I keep the `(ArrayList<String>)` cast. Changing those signatures to `List` would be cleaner, but callers may rely on the `ArrayList` type, and I don't want to widen the scope. Keeping the cast also keeps today's runtime behaviour exactly as it is, including any `ClassCastException` if the config backend returns some other `List` implementation. I'm not fixing that here. I also leave `group.toLowerCase()` and the key strings unchanged.

On the timed-group side, removing the `toString()` on the `getString` result does change one thing. A missing key would now pass null into `parse` instead of failing on the `toString()` call. Either way an exception is thrown, and that is the path the existing comment covers: the entry and membership are left as they are. This probably still lands in the same surrounding exception handling, but I'll check which exception types that catch covers. The formatted expiry date written with `cfg.set` is the same string as before.

The same kind of clutter exists nearby, so I'll clean it in the same pass. `PermissionsManager.getPermissions` has double casts, `resetDefaultPermissions` calls `clear()` on a list it has just created, and `Main.registerTeam` copies `group` into a `teamname` alias. For tests, I want to pin down these cases:
- a missing key returns an empty list for groups, users and permissions;
- a present key returns its stored values;
- adding a timed group stores a "dd.MM.yyyy" date under the player's UUID;
- the expiry check removes the user only once the current time is after the stored date.